The GroupQrcodeActivity view binder, like its sibling binders, is written against unclear types `b.a.b_2` and `b.a.g_2` and a method named `a`. It should implement ButterKnife's `ViewBinder` contract under its real names, so it reads clearly and fits the library's API.

Right now GroupQrcodeActivity_ViewBinder implements `g_2<GroupQrcodeActivity>` and overrides `a(b_2 finder, GroupQrcodeActivity target, Object source)`. That method returns a new `GroupQrcodeBinding` built from the target, finder and source. The names `g_2`, `b_2` and `a` say nothing about their roles. From the way they are used, `g_2` is probably ButterKnife's `ViewBinder` and `b_2` its `Finder`. I plan to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and rename the override to `bind`. The body stays the same: it still returns `new GroupQrcodeBinding<>(target, finder, source)`.

This can't be done in one file. Every `_ViewBinder` shown implements the same interface, including SiActivity, MindView in `com.torsalor.view` and the ProductAdapter holder in `com.torsalor.adapter`, so they all move together. I still need to check that `GroupQrcodeBinding` accepts a `Finder` in its constructor. I also need to check whether anything calls `a(...)` or refers to `b.a` directly, because those callers must switch to `bind`. A test should confirm that `bind` returns a non-null `Unbinder` for a target.